The menu drawing code, including the game-over menu's retry and main-menu buttons, is cluttered with redundant casts to float on button positions. They make the draw calls harder to read, and the drawn output should stay exactly as it is.

In GameOverMenu, the retry and mainMenu buttons are drawn by passing pos.x minus radius and pos.y minus radius to batch.draw, with pos.x and pos.y each wrapped in a (float) cast. The result feeds a float parameter. If pos.x and pos.y are already floats, which I expect because the sibling cleanups rely on the same thing, the cast does nothing and only adds clutter. PauseMenu has the same pattern for its buttons and xOut overlays, and Hud has a needless int cast around getRegionX. I'm removing these casts everywhere rather than only in this file, so the code stays consistent.

The risk is numeric. If pos ever turns out to be a double vector, removing the cast breaks compilation rather than silently changing behavior, so the compiler confirms it. No draw argument changes value, and the pressed-scale logic (1.5f versus 1f) stays as it is. A test is hardly needed. A build, plus a glance that button placement and scaling look the same, is enough.